The order list adapter is hard to read and maintain because it leans on literal values where the platform already provides named ones. The "普通陪诊正在派单" toast passes a bare 0 for its duration, explained only by a comment. Every call-the-escort handler builds its intent from the raw action string "android.intent.action.CALL". There is also an unused local for the order's total amount in the pay handler. Please tidy these spots so the code states its intent plainly and lint stops flagging them. Behaviour must stay exactly the same: same toast length, same dialing action, same extras passed to the payment page.

Right now the "普通陪诊正在派单" toast is shown with a literal 0 duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the constant itself makes the comment redundant. The value is identical, so the toast shows for the same length of time. I'll drop the comment along with the magic number.

Several onRightBtnClick handlers start a phone call. Each one constructs an Intent from the string "android.intent.action.CALL" and a "tel:" Uri built from UnFinishOrderList.get(position).phoneNumber. Intent.ACTION_CALL holds exactly that string, so I'll use it in every occurrence. I could instead pull the dialing into a shared helper, since the same block repeats across the unfinished-order branches. That is a larger restructuring, though, and I want a change that is obviously behaviour-preserving, so I'll only swap the constant in each place. The existing comment about ACTION_CALL skipping the dialer and needing the CALL_PHONE permission still applies unchanged. This cleanup doesn't touch permission handling.

In the pay handler, a local String pricePn is assigned from totalAmount and never read. The putExtra call for "value" reads totalAmount directly. Removing the local changes nothing. The "id" extra still goes out as id+"", and the comment about the id type mismatch with MydListener stays as it is. Fixing that inconsistency is out of scope here, though it probably deserves a separate look.

The edge cases are all about making sure nothing shifts. The constants must match the literals exactly. The tel Uri construction is untouched in every copy, and each handler still dismisses its dialog before starting the activity. Toast and Intent are already used in this file, so no imports should need to change. I still need to check that no occurrence of the raw action string remains elsewhere in the adapter. No other files need to change.

For verification, a test should pin down a few things. The call handlers should produce an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the order's phoneNumber. The payment intent should still carry "id" as a String and "value" as the totalAmount. The ordinary-escort button should show the dispatch toast with LENGTH_SHORT. A Robolectric-style check on the started intents and the shadow toast would probably cover it.